The activity screens send their business requests (list loads, like and cancel-like, like-status queries, collect and cancel-collect, save status) with an id taken from the engine's connection state. That value is not a per-request id. Two requests can carry the same id, so a reply from an old list request, or from a different kind of request, can match the wrong stored id and be acted on. Each request needs its own fresh id so that only the newest request of each kind changes the UI. The same fix is needed on every screen that builds requests this way.

In this fragment, each request builder stores an id in a field before it builds the packet with BusiProtocol.newBusiPacket. The builders are the list request and the save-status, like-status, like, cancel-like, collect and cancel-collect requests. The fields are listBusiId, likeBusiId, collectBusiId and so on. The event handler then compares the id carried by an incoming reply against the stored field. The comment on the list request says that an event 850 or 851 with an older id no longer matches listBusiId and is ignored. That promise only holds if each call produces a new value. Every builder fills these fields from engineManager.getConnectState(). Going by its name, that returns the connection state, so successive requests probably get the same number. A stale list reply then still matches listBusiId. A like reply could also equal cancelLikeBusiId, or the id of any other pending request.

The fix is to take the id from a source meant for request ids. The engine manager should hand out a new id on each call, and I will call it nextBusiId. I prefer a single generator on the engine manager to a per-screen counter. The ids travel through the same engine and its events, so they have to be unique across every screen that listens at the same time, not just within this fragment. Because listeners on different screens may request ids concurrently, the generator should probably be safe to call from more than one thread. I still need to check how the engine itself assigns or echoes busi ids, so the new ids don't clash with ids it uses internally.

The rest of each builder's behaviour stays as it is. The id is still stored before the packet is built. If newBusiPacket returns null, as the like-status path checks, or if building throws, no request goes out but the field already holds the new id. With unique ids that is harmless, because no reply will ever carry that value. Any earlier pending reply of that kind is dropped, which is the intended newest-wins rule.

The same swap is needed everywhere getConnectState is used as a busi id. That includes the answer detail activity, the film card and article tabs, the column content activity and other screens. I will search the whole project for it. Comments that mention getConnectState need updating too. A test should pin down that two consecutive calls return different ids. It should also check that after two list requests, a reply carrying the first id is ignored while one carrying the second id updates the list.